Across the codebase, many methods build diagnostic strings into local variables that are never read or logged. They add clutter, cause unused-variable warnings, and do needless string concatenation at runtime. These dead locals should be cleaned out, and behavior must stay exactly the same.

In this exporter class, three places compute a local `logentry` string that nothing reads. One is in the else branch reached when a filename is not found. One comes just before an emptied source directory is deleted. One is at the start of `importRaw2Files`, before the zip is extracted. Each is a concatenation whose result is dropped, so it only costs allocation and triggers compiler or IDE warnings. The same pattern recurs in many other classes, such as `AppSession`, `SampleUtils`, `AudioRecorder` and `ZipUtil`, so this is one sweep across the project.

I'm deleting the declarations rather than wiring them into a logger. Logging would change runtime output, and in a few spots, like `setUserToken`, it would print values that were never printed before. The concatenations have no side effects beyond calling `toString` on `source` or the zip path, so removing them changes nothing observable. The filename-not-found else branch is left empty, which keeps the control flow identical. Existing tests around export and import should pass unchanged, and no new test is needed.